The Hilt metadata classes in app.hilt are annotated with eu.AggregatedHiltDeps rather than Hilt's own aggregated-deps annotation. Hilt's aggregation probably doesn't recognise that annotation, so these entry points (fragments, activities, the application) may never reach their components. They should be registered the way Hilt expects.

Right now each metadata class, including POSResultFragmentHiltMetadata, is an empty class. It carries @AggregatedHiltDeps from the eu package, naming a _GeneratedInjector entry point and the component it belongs to, which here is FragmentComponent. Hilt's aggregation step probably looks for dagger.hilt.processor.internal.aggregateddeps.AggregatedDeps specifically. If so, the eu annotation does nothing for it, and injection into these classes would fail. I'll switch the import and the annotation to AggregatedDeps and keep the entryPoints and components strings exactly as they are. I won't write a bridging processor for the eu annotation; using the real one is simpler.

The same swap applies to every metadata class in app.hilt, covering fragments, activities on ActivityComponent and the application on SingletonComponent. I still need to check whether anything else uses eu.AggregatedHiltDeps before the type can go. The strings aren't checked at compile time, so a test should confirm that each entry point resolves to a real injector and that the component graph builds.